ConfigLongTask's call() drives the database through single-letter methods: c(), l(), g() and insertAdapter.f. Nobody can tell what it does without digging. It should read in terms of the real Room API, beginTransaction, setTransactionSuccessful, endTransaction and insertAndReturnId, and keep behaving exactly as it does now.

Right now call() calls database.c() before the try block and database.l() after insertAdapter.f(configuration) returns. It calls g() in finally, so g() runs on every exit, and it returns the id boxed as a Long. That is the begin / mark-successful / end pattern of a Room transaction, but the names hide it. The surrounding code is moving away from those names. UserDaoImpl now types its fields as RoomDatabase and EntityInsertionAdapter, and ConfigDeleteTask and DeleteUserTask switch to beginTransaction, setTransactionSuccessful, endTransaction and the adapter's or shared statement's named methods. So this task should follow the same pattern rather than keep calls the new types probably no longer have.

I am only renaming. The control flow stays the same: setTransactionSuccessful is reached only when insertAndReturnId returns normally, and endTransaction stays in finally. I also need to update the comment to the new names. I should check that whatever type configDatabase.database and insertAdapter now have really exposes these methods. A test should pin down that a successful insert returns the id and commits, and that a throwing insert rolls back and still ends the transaction.